The map setup in the school detail screen stores its Tencent map in a local variable called `baiduMap`. That name points to a different map SDK and misleads anyone reading or maintaining the code. The local should get a neutral, accurate name, and behaviour must stay exactly the same.

`initBaiDuMap` gets a `TencentMap` from `mapView.getMap()`. It adds one marker at the given `LatLng`, using a custom bitmap from `BitmapUtil.getMarkerBitmapOldHouseDetailTC` with the info window disabled. Then it moves the camera to that point at zoom 15. The local holding the map is called `baiduMap`, a leftover of the Baidu naming, even though the object is a Tencent map. I'll rename it to `map` and update the two call sites inside the method. The marker options, the icon, the zoom value and the camera move all stay as they are.

I'm keeping the rename to the local only. The method name `initBaiDuMap` has the same problem, but renaming it means finding every caller first, so it is better as its own step. The doc comment notes that each call adds another marker and none are removed. That is a behaviour question and doesn't belong in a pure rename. Since the rename is local and changes no behaviour, a clean compile plus the existing screen behaviour (one marker drawn and the camera centred at zoom 15) is enough to confirm it. I don't plan a new test.